Redis connection details are hardcoded as "localhost" and 6379 in several messaging classes, including the embedded server's port. Changing where Redis runs means hunting down every copy. The Redis host and port should be defined once and used consistently by every client and by the embedded server.

ChannelReceiver builds its Jedis client with a literal "localhost" and 6379, and it does this in both constructors: the one taking an integer property and the one taking a float property. OutputChannel builds its client the same way. MessagingManager starts the embedded RedisServer on a literal 6379. Those values are duplicated with nothing tying them together, so the server port and the client port could drift apart. I'll point all of them at shared constants in GbumpsConsts, redisHostname and redisPort, and import it in each class. Doing it per class, for example through a constructor parameter, would push the duplication out to the callers instead.

The embedded server takes only the port, so redisHostname affects only the clients. The existing error handling stays as it is. OutputChannel still logs and leaves jedis null if creating the client fails. A test should check that both ChannelReceiver constructors and OutputChannel connect on the same port the manager starts the server on.